The hidden Tesla view does not react when the game hands it a building model: its own model-setup logic never runs in that path. The same holds for how its textures are supplied. Other building views in the same family need the same fix. The view should hook into the common building-assignment flow and the common sprite-setup flow, so it initialises consistently with its siblings.

The view extends TroopVisual. It already has onModelSet, which takes an AddAction and a Building2, and loadTextures, which takes fifteen sprite and texture arguments. Callers that go through the shared setBuilding(AddAction, Building) entry point only reach the base implementation, so onModelSet is probably never triggered that way. Textures also have no uniformly named entry point. Sibling views such as AirBombTroop, CannonView and ArcherTower are getting the same setBuilding override.

I'll override setBuilding to call onModelSet first and then super.setBuilding. This keeps the base behaviour and runs the view-specific setup before it. Model-setup logic already lives in onModelSet, so forwarding to it is better than duplicating that logic in the override. The parameter is the general Building type while onModelSet wants Building2, so I cast through Object. That cast will throw if a caller passes a Building that isn't a Building2, which still needs a look. I'll also add a public setupSprites with the same fifteen arguments that forwards to loadTextures. A test should check that setBuilding triggers onModelSet exactly once and still reaches the superclass.